Package status values are written as bare numbers, such as 2 for "under review" and 3 for "published", in the review screen and in the works list. Readers have to guess what each number means, and the screens can easily drift apart if one is mistyped. The statuses should have a single, named definition that every screen shares, with no change in behaviour.

In WorkActivity, getPackage queries packages with status equal to 2 to list those awaiting review. The pass button calls review with 3, and the toast after a review checks `status == 3` to choose between "已通过" and "已驳回". PackageWorksAdapt's getStatusText switches on the same 2 and 3 to show "审核中" and "已发布". Nothing ties these numbers together, so the meaning lives only in each reader's head. I'll put named status values on PackageData, since that is the model the status belongs to, and use them for review and published everywhere these literals appear. Those names are `STATUS_REVIEW` and `STATUS_PUBLISHED`. Using an enum would be cleaner, but the value is stored as an int through LCObject, so plain int constants avoid any conversion code.

The reject path still passes 0. I'm leaving that call as it is for now, though it probably wants a name of its own later. Values, queries and toast text must not change: the constants have to equal 2 and 3 exactly. A test should check that the review query still filters on 2, that passing writes 3, and that getStatusText still maps 2, 3 and other values to the same strings. Other places that compare status numbers still need a search.